When the app ends a session, the session-end request is thrown away before the server has answered. If the send fails, for example when the device is offline, the session end is lost. The stored copy should survive until the server actually replies, so it can be sent again later.

Right now I save the request to a file with saveRequest and enqueue sendSessionEnd. Both callbacks are empty. Because enqueue returns at once, preference.clearSession and deleteRequest run before any answer arrives, so the file copy is gone even when onFailure fires later. I am moving deleteRequest into onResponse and leaving onFailure empty, so a failed send leaves the file on disk. I keep clearSession where it is, because the local session should end regardless of the network. Note that onResponse fires for any HTTP reply, including error codes, so those still delete the file. That matches "once the server answers".

The anonymous callback now captures context, bundleId and cachedData, so they have to be final or effectively final. Whatever picks cached files up for a later send still needs a look to confirm that it handles these. A test should check three things: a mocked failure leaves the file in place, a response deletes it, and the session is cleared in both cases.